The app's network and settings code refers to its shared configuration class as `Config_2`, which is an unclear, numbered name. Every caller should use one plainly named configuration class, `Config`, so the codebase stays consistent and maintainable, with no change in behaviour.

Right now the upload class imports `Config.Config_2`. It reads `UploadFile_URL` from it to post the avatar file, and it prefixes the returned `message` with `Base_URL` to build `Avatar_b`. Login, both signup steps, the language-partner lookup, the RM call, Alipay parameters and the settings screen also pull URLs, parameter keys and cached user info through `Config_2`. The work is a rename: the class in the `Config` package becomes `Config`, and every reference follows it. The field and method names stay as they are.

This is a plain rename, so nothing about requests, parameters or the avatar URL concatenation should change. The risk is a reference I miss, which would fail to compile, so I still need to search the whole project for leftover `Config_2` uses, including files beyond these. No new test is really needed. A build plus a quick upload and login check should confirm the same endpoints and the same `Avatar_b` value.